On the follow-up reminder form, if I tick a user in the "shared with" dialog and then untick the same user before pressing OK, that user still seems to end up shared on the saved follow-up. Unticking should fully undo the tick: the form should read "Tap To Select User" again, and the saved follow-up should share with nobody.

My guess is that the shared-with dialog in AddReminder treats a row click as "add this user" and not as a real toggle. The tick mark may clear on the second click, but the collected user ids, or the text built from them, probably still hold the user. Then OK fills txtSharedWith and the RUID sent on save from that stale set. I still need to read the dialog's click handler and the code that builds RUID. The fix should make one selection set the single source of truth. A click removes the user if present and adds them if not, and both the label and RUID come from that set. When the set is empty, the label falls back to the placeholder and RUID goes out as an empty string, not a leftover separator.

The test opens FollowUp2 as admin, picks the first row and waits for file number 101 to load. It clicks the second of the two users twice, then presses OK. It checks that txtSharedWith shows "Tap To Select User", and that after the "Successfully updated." toast the server's FollowUps row with Id 2 has an empty RUID.